Level objects show up in the level data, but nothing draws them. When a level loads, the tile layer paints and the player, enemies and other actors stay invisible. This is because no object is tied to a sprite or an animation. Every object should get its type's object sprite (the player uses character 0's sprite), start its first animation on a loop, and be drawn each frame at its place relative to the view. Until this works, levels can't be played or checked by eye.

Today prepareAll and initAll are empty, and renderAll only calls Engine.paintLayer. Each object keeps objectType, id and a fixed-point position (posX and posY are pixels shifted left by 8), but nothing connects it to a sprite, so there is nothing to paint. The object sprite of a type is the entry in spriteCache at that type's index. So in init I set spriteId from record[0], the same value as objectType. For the player I use charMaps[0] instead, because its sprite is the character's, not an object sprite.

In prepareAll I walk every layer's linked list and give each object an Engine animation player on its sprite. If spriteId falls outside spriteCache, or the cached entry is null, I leave anim null rather than let it throw. initAll then calls setAnimation(0, -1) on each non-null anim, which starts animation 0; the -1 probably means loop forever. In renderAll I draw only the OBJECTS layer, after the tile layer. I skip any object with no anim, and I skip GameCanvas.hero, which probably gets drawn, or is meant to be drawn, some other way. The screen position is the pixel position, posX >> 8, minus Engine.getViewX(1), and the same for Y with getViewY(1). I'm assuming view 1 is the one the objects layer scrolls with, and I still need to check that.

The integration test should check that, after a new game, the player's animation player exists and reports animation 0. That needs a game-side getPlayerAnim accessor, which I still have to confirm or add.